The plot panels of the GarteRo toolkit, UpSet Plot among them, each assemble their own form by hand. Every panel declares its text fields and combo boxes as locals, builds labelled rows itself, writes its own check step that parses numbers and verifies files, and then repeats the same field reads in the run step. This is tedious and easy to get subtly different from panel to panel. I want the UpSet Plot panel, and its sibling panels, to describe what they need and get the same file rows, number checks and start behaviour as the others. The title, rows, defaults and resulting plot must stay the same.

Today the UpSetPlotGUIPanel constructor does everything inline. It creates a UpSetPlotControl just to read defaults, then builds the table field, the min size and bar width fields, and six combo boxes as final locals. It hands all of them to PlotPanels.layOut with an anonymous PlotPanels.Job. That job's check() parses minSize and barWidth into instance fields and calls PlotPanels.checkFiles on the table field. Its call() reads the tab-separated table into a LinkedHashMap of HashSets and configures and shows a UpSetPlotControl. The rows come from GUItools.fileRow and PlotPanels.optionRow, with a JLabel wrapped around every inline label.

None of this is wrong for UpSet on its own. The problem is that the Volcano Plot and both Super HeatMap panels repeat the same pattern with small variations. Each has its own parse-then-stash fields, its own checkFiles call, and its own label wrapping. The shared form helper, PanelForm, lets a panel declare a required input file, a numeric field with its default, or a decimal field, and have checking and layout handled in one place. I am moving the sibling panels in the same way, so UpSet should follow and not stay the odd one out.

I will make the widgets private final fields so they can be declared next to the form that owns them. Field order matters here. defaults must be initialised before form.number and form.decimal read getMinOverlapSetSize and getBarWidth, and form must exist before any field asks it for a row. Java runs field initialisers in textual order before the constructor body, so declaring defaults first, then form, then the fields works. The combo boxes are plain JComboBox fields; their initial selections from getFristRank, getSecondRank, getThirdRank and the three rank-mode getters stay in the constructor. The three option rows keep their captions ("Intersections", "Rank by", "Rank Order"), and the inline labels become plain strings the form turns into labels. That removes the JLabel and GUItools imports.

The separate check() step goes away. The run step becomes a plain Callable<String> passed to form.onStart, and it reads values at call time through PanelForm.fileOf, intOf and doubleOf. I could have kept an explicit check callback, but then the numeric parsing would stay duplicated in every panel. Registering the fields as number and decimal fields should let the form validate them before calling, probably in the same way PlotPanels did. I should confirm that PanelForm rejects a non-numeric min size or bar width and an empty table path before onStart runs, rather than letting a NumberFormatException escape from call().

The body of call() is otherwise unchanged. It still treats the first line as set names and fills one HashSet per column, then closes the reader. It still passes the ranks and modes from the combo boxes, shows the window and returns null. Once every panel has moved, PlotPanels may have no callers left. That still needs a look before it is deleted.

A test should pin down a few behaviours. The min size and bar width fields start at the UpSetPlotControl defaults. Each combo box starts on its default selection. A missing table file is refused before any reading starts. Invalid numbers are reported rather than thrown. On a small two-column table, the sets handed to UpSetPlotControl carry the trimmed header names and the right members, along with the chosen min size, bar width, ranks and modes.